In the mission list, the photo attachment row of a recycled row acts on the wrong mission. The attachment adapter is built only once per view holder. After a holder is rebound to another mission or another position, tapping "add photos" or removing a photo still reports the first mission and position that holder showed. Removing a photo can also edit the wrong mission's photo list. Upload and remove actions should always target the mission the row currently displays, at its current position, so that photo changes land on the right mission.

Today `initAttachmentRecyclerView` creates a `PlanDetailsAttachmentAdapter` only when `binding.rvImages.adapter` is null. Its `uploadClickListener` and `clickRemoveListener` lambdas capture the `item` and `position` parameters of that first call. Later binds only refresh the list with `initList`, so after recycling the callbacks invoke `callback` with a stale `Mission` and index. The remove handler also searches and mutates `item.attachmentImages` on that stale mission. The existing comment even says the lambdas keep the first build's values. That is exactly the bug.

I keep the build-once structure, because rebuilding the adapter on every bind would throw away its state and the Glide setup for no gain. Instead I give the holder two mutable fields, `attachmentItem` and `attachmentPosition`, and set them at the top of `initAttachmentRecyclerView` on every bind. The lambdas read these fields rather than their captured parameters. In the remove path, the index lookup, the `removeAt`, the callback and the empty check all use the same current mission. That keeps the mutation and the visibility toggle of `rvImages`/`ivAddPhotos` consistent with what is reported. `attachmentItem ?: item` is only a fallback. The field is always set before the adapter exists, so in practice the current value is used. I update the comment to say the lambdas read the latest bind.

Positions can also shift without a rebind, after inserts or removals elsewhere. Reading `bindingAdapterPosition` might be more robust. But the callback takes the position the caller bound with, so I stay consistent with `bind` and do not change that contract here. A test should bind a holder to mission A at one position, rebind it to mission B at another, then trigger upload and remove. It should check that the callback receives B and B's position, and that only B's `attachmentImages` loses the removed URL.